When a user taps a share target in the bargain dialog and that app is not installed on the device, nothing tells them why sharing doesn't happen. The dialog should show a clear "app not installed" message and stop the share attempt for that platform.

In BargainDialogFragment, the share path checks UMShareAPI.get(context).isInstall(activity, platform). When that check fails, the branch only assigns SHARE_MEDIA.SINA to an unused local, medea. Nothing is reported and nothing returns. Execution then falls through to the share code below, which probably fails or does nothing visible. The user sees no explanation. The dead assignment suggests someone meant to fall back to Sina. I don't want that: silently sending the user to a different platform than the one they chose would be confusing. Sina might not be installed either.

The fix is to call the project's showToast extension with "未安装该应用" and return early. I'll check that the extension accepts a DialogFragment receiver, since this code only runs from the click handlers. A test should pin down two things. An uninstalled platform produces the toast and no ShareAction is started. An installed platform still proceeds to share as before.